The main screen's bottom navigation has only Home, Game and Welfare tabs, so there is no way to reach the user's own "Me" page. It should show name, VIP progress, coupons, points, reservations, platform coins and links to settings, sign-in and similar pages. Add a fourth "Me" tab.

MainActivity builds its bottom navigation from a `tabs` list of `Tab` entries. Each entry pairs a string resource with a factory lambda that creates the fragment, and right now there are three: home, game and welfare. The "Me" page fragment is being written alongside this work. It binds `FragMeV3Binding`, loads the user and nav data, and opens pages such as VipCentreActivity and SettingsV3Activity. All MainActivity needs is one more `Tab(R.string.tabMe) { MeFragment1() }` at the end of the list, plus the import. That keeps the lazy per-tab creation the other entries already use.

Appending at the end matters. The welfare tab's index in `tabs` is referred to elsewhere, so inserting the new tab earlier would shift it; I should still check how that index is defined. I also need to confirm that `tabMe` exists as a string resource and that the BottomNavigationView can hold four items. The fragment test pins down the displayed stats and the page navigation. A MainActivity test should check that the fourth tab shows the Me fragment.